BaseFragment extends a framework class and stores its activity under opaque names (IllIIll11l and ll11IIllIl) that say nothing about what they are. This makes the base class and every caller that casts to or accepts these types hard to read and maintain. The fragment and activity types should use their real AndroidX names everywhere they appear, and behaviour should stay exactly the same.

Right now BaseFragment extends IllIIll11l from androidx.fragment.app. It keeps the host in activityHolder typed as ll11IIllIl from androidx.appcompat.app, and in onAttach it casts the context to that type before assigning mActivity. Judging by their packages and how they are used, these are the Fragment and AppCompatActivity classes. I want to use those names directly in the imports, the supertype, the activityHolder field, the mActivity property type and the cast in onAttach. The getters, the guard checks and the rest of onAttach and onViewCreated stay as they are, so behaviour does not change. I am not adding an alias or a wrapper because it would just keep the confusion in another place.

The rename goes beyond this file. Anything that takes or casts to the old fragment type has to move too: DailyPlanClickListener casts to it before calling DailyPlanLauncher.startDailyPlan, and ProbeGate.create takes it as a parameter. I still need to search the project for any other IllIIll11l or ll11IIllIl references, and I should check whether the old declarations are still used anywhere before I remove them. Since this is a pure retyping, the compiler is the main check. A quick test that attaches a BaseFragment subclass to an AppCompatActivity and confirms mActivity and mContext are set would cover the onAttach cast.